ParameterScene's API is misleading. The method that returns the number of scene options is named loadValue, the one that disables every option is named updateValue, and the options list is called options2. Callers such as the project writer read as if they load or update data when they only count or reset. The wanted outcome is names that say what each member does, with no change in behaviour.

In ParameterScene, loadValue() returns the size of options2, or 0 when the list is null. updateValue() marks every option as disabled. Neither name matches what the method does. In this writer, both the scene export and writeSceneElems call loadValue() only to get the count they check or loop over, so the call reads as if it loads something. I am renaming them to getOptionCount() and disableAll(), and the field to sceneOptions. I prefer that to adding wrappers beside the old names, because this class is the only owner and keeping both names would leave the confusion in place. The null case stays as it is: a count of 0, so n > 0 still skips the element writing.

The other users have to move with the rename. ProjectReader calls disableAll. The scene table model and the cell editor read the field directly. The ProjectFileTest assertion changes to getOptionCount(). That test should still find 2 options and scene number 1 at index 1, which shows the export and import round trip is unchanged.